When someone opens the circle-card settings screen for a member whose settings fail to load (for example an id that does not exist, which shows "用户不存在"), the blacklist and do-not-disturb switches should still be tappable but must do nothing. No blacklist entry should be written, and the screen's blacklist state should stay unset. This case needs test coverage.

The existing tests in MessageJobsTest drive HumanCircleCardSettingActivity through the stubbed backend. After Stub.settle() they check the toast, the activity's getBlackList(), and the rows in the "blacklist" store. What I want to pin down is a member whose settings never load. I register member "1708" as the viewer and open the screen with id "1799", which does not exist. The load then fails with the toast "用户不存在". At that point the switches have no settings behind them. Tapping black_list_ll or message_not_disturb_ll should not send a request or change local state.

The test taps both rows and settles again. It then asserts that getBlackList() is still null, not false, which shows nothing was toggled from a default. It also asserts that no blacklist row exists with memberId1 "1708". I check the store instead of only the UI because a stray write is the failure I care about. If the activity currently toggles anyway, the guard has to go where the click handlers run, and that still needs a look.